Measure code in this package is written against a local `MeasureScope2` type, and the standard Compose `androidx.compose.ui.layout.MeasureScope` is not used. The `measure` overrides should accept the standard `MeasureScope`, so that these modifiers and policies line up with the Compose layout API that callers and interfaces actually use.

Right now `AlignedBoxMeasurer.measure` takes a `MeasureScope2` along with a `Measurable` and packed `long` constraints. It reads the minimum size from a composition local and clamps negative values to zero. Several sibling classes follow the same pattern: `ZIndexModifier`, `PaddingModifier`, `PainterModifierNode`, the measure policies, and the field and constructor of `AlignedPlacement`. Those call `roundToPx` and `layout` on that scope. `MeasureScope2` is probably a duplicate of Compose's `MeasureScope` that never got unified. It splits the type, so these overrides may not line up with the interfaces they claim to implement.

I'll switch the parameter type to `androidx.compose.ui.layout.MeasureScope` and add the import. I'm keeping parameter names like `measureScope2` so the bodies stay untouched. The alternative, keeping `MeasureScope2` and bridging it, would leave two scope types alive. Every override and holder of the scope has to move together, including the interfaces these classes implement. Otherwise the `@Override` checks fail. A build that compiles is the main test, plus a check that measured sizes are unchanged.